The protobuf message classes use two different styles to set up their shared default instance. Some assign DEFAULT_INSTANCE directly. Others first build it in a throwaway local variable with an inconsistent name. The default-instance setup should read the same way in every generated message, so the classes are easier to scan and maintain.

In UpdateTeachingAreaResponse, the static initializer creates a local named defaultInstance. It assigns that local to DEFAULT_INSTANCE and calls makeImmutable on the local. The local is only an alias for the final static field, so it adds nothing. Other classes do the same with locals named defaultInstance, registerRequest, courseCategory and similar. UpdateExperienceResponse already mixes the two styles, assigning through the local and then freezing through DEFAULT_INSTANCE. I'll assign the new instance straight to DEFAULT_INSTANCE and call makeImmutable on the field.

Behaviour stays the same. The field is still assigned before it is frozen, as the comments require, because builders and parsers read it. The explanatory comment stays in place. A final static field can be read inside its own static block once it is assigned, so this compiles. The same edit applies to each sibling message class. A test should check that getDefaultInstance returns an immutable, non-null instance.